In the Lecheng recorded-video player, tapping the play/pause button while a recording is playing stops playback, but the screen does not switch to its paused state. The playback controls, such as the snapshot button, stay active as if the video were still running. Pausing should visibly put the player into its stopped state, and tapping again should resume playback. The camera test should cover this round trip.

In the ivPlay case of the player's click handler, when isPlaying is true it calls stop() and does nothing else. The status change that turns the controls off, showStatus, probably runs only from the playback window's own finish or error callbacks. A stop the app asks for produces no finish callback, so the UI stays in playing mode and ivPhoto keeps its click listener. I could try to make the window raise a callback, but that behaviour belongs to the SDK. The simpler fix is to call showStatus(false, "") right after stop() in the pause branch, so the handler that asks for the stop also shows it. The play branch stays as it is, because starting playback already updates the status when loading ends.

In CameraTest, after opening a recording, I'll wait until rlLoading is hidden and ivPhoto has a click listener, which means playback is really up. Then I tap ivPlay, assert that ivPhoto has no listener, tap again, and wait for the same ready condition. I also need to tighten the alarm-toggle wait. Checking only the server's alarmStatus can pass before the success dialog ("关闭动检设置请求成功") appears. The next step reads ShadowDialog.getLatestDialog(), so if the first dialog shows up late it could replace the one the next step checks. The test should therefore wait for both the server value and that dialog.